The balance transfer screen's code is harder to read than it needs to be. The greeting and ID labels are assembled through verbose StringBuilder chains. The value returned by the native digest and sent with the transfer request is held in a variable named postureUrl, although it is a request signature and not a URL. One exception variable also has an unclear name. The code should read clearly, and behaviour must not change. The same naming should be used on the auto-renewal screen.

When the screen is set up, it fills in the retailer name and ID labels. It does this by building "Hi " and "ID : " prefixes onto the stored preference values with new StringBuilder().append(...).toString(). Plain string concatenation gives exactly the same text, so I'll switch to that. In submitTransfer, the result of digest is computed from the stored retailer id, password and pin plus transferMobile, transferAmount and transferType. It is then handed to SignedRequestSender.sendSignedRequest together with AppConstants.balanceTransferUrl. The URL is a separate argument, so calling the digest result postureUrl is misleading. Naming it signature matches its role next to the sender's name.

I'm keeping this to a local rename and not changing the sender or digest signatures. The call shape and argument order stay exactly as they are, so the request the server receives doesn't change. The catch variable ep becomes e. Its body only calls dismissLoadingDialog, so nothing depends on the name. On the auto-renewal screen I'll rename its postureUrl the same way, rename its catch variable isp to e, and give the TextWatcher parameters their meaningful names (start, count, after / start, before, count). That keeps the two screens consistent.

The one edge case is a missing preference. If PrefsHelper.getString returns null, concatenation produces "Hi null", and StringBuilder.append did the same. A test should check that the label text for a given stored name and ID is unchanged. It should also confirm that sendSignedRequest still receives the balance transfer URL and the digest value in the same positions.